The device-info helper class no longer matches the reworked vendor layer. Several accessors it relies on have been renamed or regrouped, so it points at names that no longer line up. Screen sleep also still calls the Samsung PowerManager API directly instead of going through the vendor power abstraction. The helper should build against the current vendor interfaces and route every platform-specific call through them. The public method that returns the vendor configuration state should be exposed as getServiceInfo, returning the configuration control's state type.

Right now goToSleep casts the POWER_SERVICE system service to PowerManager and calls semGoToSleep itself. It is one spot in these helpers that talks to a Samsung-only API directly. It also has no null check on the service. The other helpers already go through Vendor: getDeviceId uses a device-id control, getVendorConfigurationState returns the VendorConfiguration.State type, and the USB charger check reads getChargerId from the property control. The vendor interfaces have since been regrouped. The power control already exposes userActivity and setProcessImportant, and SecConfigurationService now implements ConfigurationControl from the location util package, with its own DexState type. So these call sites point at names that no longer line up.

I want to move sleep into the power control as a goToSleep(context, time) method. SecPowerService would implement it, log and return when POWER_SERVICE is null, and otherwise call semGoToSleep. I prefer that to adding a null check in DeviceInfoUtils, because the helper stays vendor-neutral, like sendUptimeToAgent already is through getPowerControl. The isScreenOn guard and the uptime timestamp stay as they are. Device id now comes from the telephony control. The state accessor becomes getServiceInfo, returning ConfigurationControl.DexState, while still delegating to getConfigurationControl().getState(context). Any callers of the old method name need updating. The home-hub check switches from isAvailable to isEnabled on the FeatureFlag.

On the USB branch, the property accessor I now call is getDebugLevel. I still need to confirm it returns the same charger id string that getChargerId returned. Otherwise the "0x4f4c" comparison changes meaning, and a wrong value would quietly turn a "true" into "false". The constant-first equals still keeps a null from throwing. Tests should cover three things: goToSleep does nothing while the screen is off, and delegates to the power control with the uptime when it is on. The USB branch returns true only for "0x4f4c" and false for null. getServiceInfo passes through whatever state the configuration control reports.